The `initLists` method in `RideCarFragment` needs tidying. It builds a `GridLayoutManager` for the top list, sets its orientation, and then never uses it. The `GridLayoutManager` import exists only for that leftover. The titles list uses an `m` prefix even though it is a local variable, not a field. The block that fills the titles and fragments is indented one level deeper than the code around it, though it sits in no nested scope. The method should behave exactly as it does now, with less noise and consistent style.

In `initLists` there are currently two layout managers. A `GridLayoutManager` with span count 1 is cast and set horizontal, and then a `LinearLayoutManager` is also built and set horizontal. The comment that follows says the top list scrolls horizontally using the linear manager. So the grid manager is probably dead. Before deleting it I will confirm that `topRecyclerView.setLayoutManager` receives `layoutManager` and not `manager`. If nothing else refers to `manager`, the `GridLayoutManager` import is used only there and can go too. `RecyclerView` and `LinearLayoutManager` stay imported because they are still used.

The list of tab titles is named `mTitles`. That prefix normally marks a member field, and here it is a local. Beside it, `fragments` has no prefix. I will rename it to `titles` and update every use: the five `add` calls, the `MemberManagePagerAdapter` constructor, and `tabLayout.setupTabs`. I should check that the class has no field named `titles` that the new local would shadow. The fields I can see in this method are `topAdapter`, `pagerAdapter`, `viewPager` and `tabLayout`, but I will look over the rest of the class to be sure.

The titles-and-fragments block is indented one extra level, as if it once sat inside a condition or block that no longer exists. I will bring it back to the method's level. While doing that I will also drop the trailing whitespace on the blank line after the last title. Moving the code changes no logic.

The key rule is to keep the order and contents exactly as they are. The comment says titles, fragments and the badge indices in `showTaskNumbers` are parallel. I will keep the five titles and the five `HomeRunnableFragment` argument pairs, ("0","33"), ("2","1"), ("0","32"), ("1","1") and ("1","2"), in the same order. `setOffscreenPageLimit(5)` and its comment also stay as they are. I am not changing those numbers here.

No test should need to change, because the behavior is meant to be identical. A useful check is that after `initLists` runs, the pager adapter has five pages whose titles match the tab labels in order. The top `RecyclerView` should still have a horizontal `LinearLayoutManager`. A manual look should confirm that the top car list still scrolls horizontally and that the five tabs appear in the same order with the right pages.